When an RSAKeyValueType is marshalled, its Modulus and Exponent elements come out empty. The key material is dropped, so a key that is written and then read back loses both values. Serialization should carry the modulus and exponent as base64 text, so that a write followed by a read keeps the same bytes.

Today writeContent opens and closes Modulus and Exponent in schema order. It either reuses a prefix already bound to the xmldsig namespace or declares xmlns locally. The javadoc says plainly that the Binary values are never emitted, so eModulus and eExponent are simply lost on output. The fix is to write each value's base64 text after any namespace attribute and before endElement. Writing it after the attribute matters, because the attribute must follow startElement directly. I'll use toBase64String(false), presumably the form without line breaks, which keeps the text compact. If a value is null, the element stays empty rather than being skipped, so the structure and order of the output don't change. The javadoc needs updating to match.

The other RSAKeyValueType writer has the same gap and needs the same treatment. A round-trip test should set a modulus and an exponent, write the key, unmarshal it into a fresh instance, and assert the exact bytes of both. That mirrors the existing DSAKeyValueType round-trip test.